The query-intent bonus in table candidate scoring is too weak to matter. When a query says it wants detail data (e.g. intent 明细), a dwd_ table still scores below a dws_ table because the flat bonus cannot close the gap in base scores. The table type that fits the intent should rank above every other type.

Right now getIntentBonus returns a flat 20 when the intent contains a keyword from QUERY_INTENT_PREFERRED_TYPE and the table name starts with the paired prefix. It stops at the first match. The total score is getBaseScore plus that bonus. With dwd_ at 50 and dws_ at 80, a dwd_ table preferred for 明细 ends up at 70, still under 80. The comment above the bonus even says so. The bonus is fixed, but the base scores are spread wider than it, so it cannot reorder anything.

I could raise the constant, but that breaks again whenever TABLE_TYPE_BASE_SCORES changes. Instead, the bonus becomes the amount that lifts the table to 20 above the highest base score: Collections.max of the base score values, minus this table's base score, plus 20. For a dwd_ table under 明细 that gives 50+50=100, against 80 for dws_. The first-match rule stays. If the map is ever empty, Collections.max throws, so it must have entries. I need to check the Collections import, and I update both comments. A test should check that a preferred dwd_ table outranks dws_ for 明细, and that tables without a matching intent keep their base score.